The sheet content block does not fit with the rest of the code base. It imports and casts to the standard Compose runtime, UI and coroutine types: Composer, MutableState, Modifier, TextStyle and CoroutineScope. It also calls the composer through their named methods. The neighbouring screen and bar components have moved to the project's own composer, state, modifier and scope types, and this class now disagrees with its callers and with the card it builds. The sheet should render, skip and cache exactly as it does today, using the same types as its neighbours, so that the module builds consistently.

Right now ContentBlockRenderer keeps its config and title as MutableState, its textStyle as TextStyle, its modifier as Modifier and its scope as CoroutineScope, all imported from androidx and kotlinx. In invoke it casts the composer argument to Composer. It checks for skipping with changed and skipToGroupEnd, and it caches the layer block with changedInstance, rememberedValue and updateRememberedValue. It reads the colour scheme through consume. The neighbouring classes in this group are ScaleBarComposable, ExpandableCard and ScreenLayout. They already work against dn0 as the incoming composer and cast it to kn0, and they call f, O, K, d0, k and U on it. Their observable state is qz3 instead of MutableState. This class is the odd one out, so it no longer matches those call sites.

The config field needs its own type and cannot just become qz3. The body reads config.progress directly as a field, and MutableState has no such field. I give config a type that carries progress. I give title the same qz3 type that the other components use for their state holders. Modifier, TextStyle and CoroutineScope move to the project's counterparts, so the constructor signature and the values handed to CityAdCard line up with what the card expects. The sheetModifier and layeredModifier locals follow the modifier type. The androidx.compose.foundation.layout.d and androidx.compose.ui.graphics.a helpers stay the same, which means their return types need checking against the new modifier type.

The composer calls map one-to-one. changed becomes f and skipToGroupEnd becomes O. rememberedValue becomes K, updateRememberedValue becomes d0 and consume becomes k. changedInstance is a distinct call, and I map it to h, not f, so the layer block keeps instance-identity semantics on state. B() already has the right name and stays. I considered keeping the androidx imports and adapting at the boundary instead. That would mean wrapping every composer the callers pass in, and the neighbours clearly don't do that. Following their pattern is simpler and keeps one set of types across the module.

The behaviour must not move. The skip condition keeps the same arithmetic. When bits 1 and 2 of changedArg are both clear, it ORs in 4 or 2 depending on whether layoutScope changed. It then compares flags & 0x13 with 18, and only then asks the composer whether it may skip. The layer block is still rebuilt only when state changed or the slot holds ComposerEmpty.VALUE. ScreenLayout compares against cn0.a, so I should confirm that ComposerEmpty.VALUE is the same sentinel that K returns. Otherwise an empty slot would not be recognised, and the layer block would not be built for it. The corner shape, the spacing choice (0 when Float.compare of progress against 0 is positive, so NaN included, otherwise 10), the group key 1852435830 and the trailing 196608 and 16 arguments stay as they are.

Other code has to agree. Every caller that builds ContentBlockRenderer must pass the new field types. CityAdCard's constructor must accept the same config, title, textStyle, modifier and scope types. AppUtils.rememberColor, ComposableLambdaFactory.remember and SheetSurface.render take composerImpl, so I need to check that they accept kn0. The further files in this change probably cover some of that, but I still need to go through each one.

A test should pin down several paths. The skip path should run when flags are 0x10 and the scope is unchanged, which gives 18, and the composer allows skipping: O is called and nothing renders. The render path should run when flags are 0 and the scope changed. The layer block should come back as the same instance when state is unchanged, and a new one when it differs. Spacing should be 0 for a positive or NaN progress and 10 for zero or negative progress.